Tapping the floating view is unreliable. Any tiny finger movement during a tap counts as a drag, so the click is lost, and a cancelled gesture still fires a click. A tap should click even with slight jitter, and cancellation should never click.

In the touch handling of FloatLayout, the first ACTION_MOVE sets dragging to true unconditionally and moves the view. Touchscreens almost always report a few move events during a normal tap. Because of that, dragging is nearly always true by ACTION_UP, and performClick is skipped. ACTION_UP and ACTION_CANCEL also share one branch, so a cancel that comes with dragging still false calls performClick, even though the user never finished a tap.

My fix is to enter the drag state only once the raw pointer has moved further than touchSlop from downX/downY, measured with Math.hypot. Once dragging is set, it stays set for the rest of the gesture, and the view only moves while it is set. A slop check on each axis would also work, but the Euclidean distance matches how slop is usually applied. I still need to confirm that touchSlop exists as a field, probably set from ViewConfiguration. In the non-drag branch, I'll check for ACTION_UP before calling performClick, so a cancel never clicks. The edge-snapping path for attachToEdge stays as it is.

Tests should cover four cases: a tap with movement under the slop clicks and leaves the translation unchanged; movement past the slop drags and does not click; a cancel without dragging does not click; and a cancel after dragging still snaps to the edge.